The product troubleshooting screen has fallen out of step with the code it relies on. The troubleshooting config now exposes its title, steps, prompt texts and prefilled case details in a different form, and the helper that builds the "create case" intent takes different arguments than this screen passes. The screen needs to read the config and open the case screen the current way. Users should see no difference: the same title, steps, prompt and buttons, and tapping the positive button should still open a prefilled case and close the troubleshooting screen.

Today the activity reads everything from `config` through getter calls: `getScreenTitleText()` for the toolbar, `getSteps()` for the pager's `offscreenPageLimit` and the adapter's `getItemCount()`, and the prompt title and the three button labels through their own getters. The positive button calls `newEventCreateCaseIntent` with `category`, `title`, `description` and `finishCurrentActivity = true`, then calls `finish()` itself.

The config now probably exposes Kotlin properties instead of Java-style getters, so explicit `getX()` calls no longer resolve. I'll switch each one to property access: `screenTitleText`, `steps`, `promptTitleText`, the three button text properties, and the three case fields. The values are the same, so the UI should not change. The intent builder's signature has also moved to `hardcodedCategory`, `prefilledTitle` and `prefilledDescription`. I'll use named arguments so the category, title and description can't be silently swapped. I'll map each one straight from the matching config property.

I'll drop `finishCurrentActivity` and not try to keep it some other way. The activity already calls `finish()` right after `startActivity`, and the comment there explains why: Back must not return to the steps. So the screen still closes as the case screen opens, whatever the builder used to do with that flag. The pager still takes its page limit and item count from the same step list, so the two stay in agreement.

Every other caller of `newEventCreateCaseIntent`, and every other reader of the troubleshooting config, probably needs the same update. I still need to look at those call sites, including the product-specific fragments that `createFragment` picks. A test should check three things. First, the positive button starts the case screen with the config's category, title and description in the right slots. Second, the troubleshooting activity is finishing afterwards. Third, the pager's item count and offscreen limit both equal the number of steps.